When the library screen cannot load its grades, for example because the server is down, it silently shows the "no materials" text. Users then believe the library is empty. The screen should tell them that loading failed, so they can tell an error apart from a genuinely empty library.

In LibraryMaterialListingFragment, onDataRequestError does nothing, so a failed request leaves the screen looking the same as an empty result. I could swap the empty-state text for an error message. A snackbar over the main view is lighter, though: the "no materials" text can stay underneath, and the snackbar still signals that something went wrong. UIHelper.createSnackBar in the core helper package takes a view and a string resource. I'll pass getMainView() and the existing R.string.error_msg_sth_went_wrong rather than add a new string. I still need to confirm that getMainView() is non-null whenever the error callback can fire.

The existing recreate test needs a broader name that covers both cases. I'll pull the login and main-screen setup into a helper. A new test stops the Host server before opening Library and waits until "Something went wrong." appears on screen. The rotation test keeps its checks but calls the new helpers for its setup.